The helper fragment that launches an activity for result re-sends its request whenever its view is created again, for example after the view is destroyed and rebuilt while the fragment instance survives. The target activity then opens twice. The request built from the fragment's arguments should be dispatched only once per fragment instance.

Right now `ForResultFragment.onCreateView` reads the intent and `requestCode` from `getArguments()` and calls `sendNewRequest` every time it runs. `onCreateView` can run more than once for the same fragment object, for instance when it is detached and attached again or its view is recreated. So the activity is launched again and a second result may come back for a request the caller made once. The arguments never change, so nothing in the current code can tell a first view creation from a later one.

I'll add a boolean field on the instance. It is set right before the first `sendNewRequest` and checked on every later `onCreateView`. I'm not clearing the arguments, because other code may still read them. I'm not moving the dispatch to `onCreate` either, since that would change when the request fires relative to the view. The flag sits inside the existing try block. It is set before the call, so if `sendNewRequest` throws, the request is not retried. That matches the current behaviour, which swallows errors.

The flag is not saved in `onSaveInstanceState`. A fragment recreated after process death therefore probably sends again. That case needs a separate look.

A test should create the fragment's view twice on the same instance and assert that the start-for-result call happens exactly once.